Logging in, and opening the main screen, both register with GCM and send the device token to the server. Both steps run on the UI thread and block it, waiting on the network through `get()`. The app should stay responsive during this work. The token should still end up stored locally and sent to the server.

Right now the login flow in `LoginActivity_usuario` and the `ActualizarToken()` method in `PrincipalActivity` both do the same work on the calling thread. They call `checkPlayServices()`, read the stored registration id, and if it is empty run `RegisterApp(...).execute().get()`. After that they call `actualizarTokenAndroid`. The `get()` call blocks the UI thread until registration finishes. I plan to move the registration and token update onto a plain worker thread. `checkPlayServices()` stays on the calling thread because it may show a dialog, and its result is captured in a final boolean. With that split, `get()` only blocks the worker. The empty-regid early return still skips sending the token. In the login flow, the `!"".equals(regid)` guard still applies, and the intent to open the main screen no longer waits for registration.

The existing tests read `registration_id` and the server's token right after login or after opening the main screen. Once the work is asynchronous, those reads would race with the worker. So the login test, and the similar test in `PrincipalActivityTest`, should poll with `Pruebas.esperar` until the stored id is non-empty and matches `Servidor.campo(..., "token")`. After that they assert as before.